The order screens cannot yet ask for the waiter who confirms an order, and cannot open the restaurant administration screen on their own. They should be able to do both through the authentication manager. The administration screen must open only when the logged-in user may open it, and must come back fully set up.

AuthManager already prompts for a waiter through authenticate, and requestWaiter wraps that prompt under the name the menu items use. The order window probably calls the same prompt under another name, so I add a second thin wrapper that delegates to authenticate rather than copying the prompt logic. Administration screens are AdministrationPanel subclasses. Today nothing in this class builds one for a caller such as RestaurantDialogUtils.openAdministrationPanel. The new AdminPanelType enum names each screen by its class name as a string.

I build the panel by reflection from type.className, so this class has no compile-time dependency on the panel. Before building, I check the current user against MainWindow.allowedScreens(current), which is keyed by class name. That applies the same rule the main window uses instead of a separate rights check. I also need to handle the case where no user is logged in. When there is no user or the screen is not allowed, I throw AuthorizationException with the type's name. A reflective failure (missing class or no no-argument constructor) is logged and returns null, so callers must handle both outcomes. After construction the panel needs userLogInterface set to this and doStuff called. Tests should check three cases: no current user throws, a disallowed type throws, and an allowed type returns a panel that is wired and initialised.